The claims test suite has no check that the claims list is cleared when one account logs out and another signs in on the same device. If that breaks, one user could see another user's claims. I want a test that covers this: the first account opens its claims list, logs out, and a second account then sees only its own plan's claims. Separately, the plans-link test uses an account that other tests also rely on. It should use an account no other test in this class depends on, so the tests stay independent.

Today the test that adds a plan with no claims signs in as seeker@ with the awaited text "Add exist plan". Seeker@ is probably used by other tests too. The test adds TX400500600 to that account, so state carried between tests could make its "no plans" start wrong. I'll move it to flights@ with password Flights1234!, and add a comment saying no other test in this class uses it. The policies tests are changing at the same time: their outage test now signs in as flights@ and adds TX700800900, not TX400500600. So the only plan that test gives this account is TX700800900, never TX400500600. I still need to check whether a shared backend keeps the outage test's plan on flights@ across test classes, because that would break the "without plans" start here.

The new test signs in with the default account and opens "See all claims". It waits for CL20270042, goes back through the onBackPressedDispatcher, and logs out from the first "your_profile" node. Then it logs in as rental@ with Rent1234! and skips the prompt. In the claims list it waits for rental@'s own CL20270409 and CL20270405. After awaitBackendQuiet, so that any late refresh has finished, it asserts that CL20270042 and CL20260917 each appear zero times. Waiting for rental@'s own claims first, and only then checking for absence, keeps the test from passing just because the list is still loading.